When an external app starts the purchase flow and names the ticket type and class, the payment screen can show the wrong ticket. The named class (for example 1st class) gets lost before payment, so the user sees a different class and price. The payment step should show and price the ticket that was selected for it.

In onCreate, PaymentSelectionFragment only restores productReadyState from savedInstanceState. It trusts whatever ConnectorRouter.getSelection() holds when it appears. In the connector flow, a step answered by the connector, such as the class choice, pops itself off the back stack before payment shows. The step that comes back into view then restores its older selection. That overwrites the one the payment step was built with, so the comfort class the connector named is lost. I think the fix belongs where the selection is consumed. Chasing every step that might write a stale state back seems fragile.

The fragment's arguments already carry the ticket it was created for, read through TicketArguments. So on a fresh create, when getCurrTicket() is not blank and differs from getSelection().serialize(), I load the arguments back into the shared selection with loadFromData. I skip this when savedInstanceState exists, so restored state is not disturbed. I also skip it when the arguments are empty or already match. The test should drive a named "Einzelfahrt" with "1. Klasse" through area and passenger steps. It should then assert that the payment screen shows "1. Klasse", "Erwachsener" and the "9,20" price.